BackgroundPanel's export preview, export screen, outputs list, axis rows, change log and update prompt all draw through ComposeComponents. They call its image, icon-button and text helpers under names and argument shapes that ComposeComponents does not offer today. The result is that these screens cannot be built against the shared component kit. The kit should answer to the calls these screens already make, so they render without being rewritten.

ComposeComponents already holds the drawing logic that BackgroundPanel needs. showText takes a model, a selected flag, a click target, a composer and two int flags. showTextAttribute and showIconAttribute are the composable forms, and showImage has a long compiled parameter list. The existing draw is already a thin alias over showText. BackgroundPanel's callers, though, ask for showImage(bitmap), iconButton, render, label and text. The panel also casts its kit to LabelRenderer and ActionButtonHost, which are only typealiases of ComposeComponents, so every one of these calls lands on this class.

I will add thin delegating members in the same style as draw rather than duplicating any logic or renaming the existing functions. Other callers probably still use the current names. render and label forward straight to showText with identical parameters. iconButton forwards to showIconAttribute and defaults enabled to true and onClick to null. text always passes true as the enabled argument to showTextAttribute.

The one-argument showImage casts the Any? bitmap to ImageBitmap?. That means a non-bitmap value would throw, which is acceptable only if drawPreview always passes a bitmap or null; that still needs a look. It also wraps currentComposer via f0.r_2.of and fills the other parameters with nulls and zeros.

Alongside this, the model classes gain secondary constructors, RatioIconModel gains width and height, and restart blocks are needed. A test should check that each new entry point draws the same output as the function it forwards to.